ConsultationMethod and its sibling enums expose getEntries() through the unclear qw.a_2 type, built by qw.b_2. Callers should get the standard Kotlin enum entries type instead, so the list of constants is recognisable and interoperates with Kotlin code and the standard library.

Today ConsultationMethod imports qw.a_2 and qw.b_2 and builds a private static entries field from qw.b_2.a(values()). getEntries() returns that field typed as a_2<ConsultationMethod>. It is unclear what those qw types are, and callers are tied to them. The Kotlin standard library already provides this: EnumEntries, built by EnumEntriesKt.enumEntries(values()). So I swap the field type, the initialiser and the return type, and keep getEntries() and the field name as they are.

I could return values() or a plain List instead. That would change the call shape for existing callers, so I stay with the type they probably already use for entries. The same swap has to reach the other enums, such as IconStyle, SignInMethod, the banners enums and PharmacyStateType. Some of them declare $ENTRIES as a raw type, and I leave that as it is. Any caller that still names qw.a_2 needs a look. A test should check that getEntries() lists every constant in declaration order and returns the same instance on each call.